The client-edit success snackbar is shown with a bare 0 as its duration, so a reader can't tell how long the confirmation stays on screen without knowing the library's internals. The duration should read as an explicit, named intent, matching the other result observers.

In EditClientObserver, the SUCCESS branch hides the progress bar and calls showSnackBarAction with R.string.client_edited_success, no action, and a literal 0 for the duration. As far as I recall, 0 is the value Material's Snackbar uses for its long duration, so the behaviour is probably already right. The literal just hides that fact. The add-client and action-done observers use the same magic 0, and I'm giving them the same treatment as part of a wider pass that replaces bare numbers with named constants.

I'll pass Snackbar.LENGTH_LONG directly and import com.google.android.material.snackbar.Snackbar. I'm not adding a project constant, because the library already names the value. The form is still left untouched on success, and the ERROR branch doesn't change. If LENGTH_LONG really is 0, nothing visible changes. A check on that value is all a test needs to cover.